The user module's view model no longer builds. The shared `requestData` helper in the base network library now takes its success callback and its exception processor under different parameter names. The view model still passes them under the old names. It also serialises objects to JSON through an extension that the module can no longer import.

I want every request in the view model to compile against the current helper and behave as before. That covers activity goods, user info, guest login, Google and Apple linking, feedback and the login-state pull. The goods list must still be logged and cached as JSON.

Every network call in this view model goes through `requestData` from `top.quanotra.mkbaselib.network`. Each call passes a lambda named `successBlock` and a processor named `exceptionDealProcessor`. The processors are `ApiV2FallbackProcessor`, `UserInfoErrorProcessor`, `GuestUserErrorProcessor`, the Google and Apple link processors, `FeedbackProcessor`, and an inline `InnerExceptionDealProcessor` in `pullUserInfo`. The goods list is turned into JSON in two places with a `json()` extension imported from `jsonutil`. Once in a log line in `getActivityGoodsInfo`, and once when `pullUserInfo` writes it to `SPUtils` under "ActivityGoodsInfo" plus the user id.

The cause is the helper itself. Its named parameters are now `onDataSuccessLoaded` and `innerDealExceptionProcessor`, so every named-argument call here fails to resolve. Other modules are moving to the same two names from their own old ones: `onSuccess`, `errorProcessor`, `processor` and `onErrorExceptionProcessor`. So this is one rename across all callers, not something local. The `jsonutil` import probably no longer resolves either. `GsonUtils` from the blankj utilcode library is already what other callers use for logging responses, for example in the pay manager. So I switch both serialisation sites to `GsonUtils.toJson` instead of reviving the old extension.

I keep the call shape and only rename the arguments. Positional arguments would also compile, but they would tie every call to parameter order in a helper whose signature has just changed. Wrapping `requestData` in a local adapter that keeps the old names would spread a second vocabulary that the rest of the codebase is dropping. The lambda bodies and processor instances stay exactly as they are, so success and failure handling does not move.

There are a few traps.

- In `pullUserInfo`, the inner call to this class's own `getActivityGoodsInfo` also passes a `successBlock`. That is the view model's own parameter name, not the helper's, so it must stay as it is. Renaming it there would break the call.
- `linkGoogle` and `linkApple` also pass `selfDealProcessor`. That name is not part of the rename, so I leave it.
- The `onErrorAll` override in the inline processor keeps its current signature. In the pay manager the interface override moves from a nullable function return to a non-null one. I still need to check that the interface no longer accepts the nullable form, in case other overrides in this module need the same adjustment.
- `GsonUtils.toJson` may not produce byte-for-byte the same text as the old extension, for instance in null handling. The cached "ActivityGoodsInfo" value is probably read back somewhere. That reader still needs a look to confirm it parses the string consistently.

Beyond this file, the remaining callers of `requestData` across modules need the same renames. Any other uses of the `jsonutil` extension elsewhere probably need `GsonUtils` as well. The new invite view model already uses the new names, which matches this direction.

A test should pin down a few behaviours:

- A successful `getActivityGoodsInfo` response reaches the caller's callback unchanged.
- `pullUserInfo` stores a JSON string under "ActivityGoodsInfo" plus the id that deserialises back to the same goods list.
- The `onSuccess` argument for `pullUserInfo` still reflects whether `firstLogin` equals 0.
- Each error processor is still the one invoked on failure. For example, a feedback error still routes through `FeedbackProcessor` to `onSuccess`, and the inline processor's `onErrorAll` still reports the login failure and returns true.
- The module compiles against the updated helper.